When no page is available and the user has touched the web view, the "no page" dialog is supposed to wait for their next tap on the floating button. Right now the button is hidden at that moment, so there is nothing to tap and the dialog never appears. The button should stay visible and usable until that tap.

In the branch where no page is found, the code hides mFab with View.GONE and sets mFabProgess to INVISIBLE, and only then checks mIsTouch. If the user has not touched the page, pageNotAvailable() runs at once, which is fine. If they have touched it, only mIsNoPageAvailable is set, and the dialog is meant to show on the next button tap. Since the button is already gone, that tap cannot happen. So I move the GONE call into the !mIsTouch branch.

In the touched branch the button has to take the tap. It was probably made non-clickable and recoloured while the progress spinner ran, so I call setClickable(true) and reset its tint to R.color.primary through ColorResolver. I still need to check that the FAB's click handler reads mIsNoPageAvailable and calls pageNotAvailable(). A test should check both paths: without a touch the dialog shows immediately and the button is hidden, and with a touch the button stays visible and clickable, and tapping it shows the dialog.